Generated TL codecs call the primitive and base-codec API under scattered names: beginWrite, writeInt64, writeInt32, encodedSize, computeSize, sizeOf, writeObject, write and readObject. Migrate TLTerminateSession and its sibling codecs to one uniform naming, so that every codec reads alike and the size calculation and the write visibly use the same operations.

TLTerminateSession's serializer first computes personalSize through computeSize and hands it to beginWrite. Then it writes authKeyId with Int64Codec.INSTANCE.writeInt64. computeSize adds up Int64Codec.INSTANCE.encodedSize for that same field. The sibling codecs are being moved to ensureCapacity for the up-front size and to encode and size on the primitive codecs, so this file has to follow. I only rename the calls. The size computation and the field order stay exactly as they are, and the existing comment still holds its point that the size and the write go through the same Int64Codec. Its mention of beginWrite becomes stale, and I should probably update it to say ensureCapacity.

Other files are changing too, and the rename across the codebase needs to be complete. Any remaining call to writeInt64 or encodedSize anywhere would break the build, so that still needs a look. A round-trip test should check two things: that serialize writes exactly computeSize bytes for authKeyId, including negative and extreme long values, and that reading the bytes back gives the same id.